The hot-position stock notice items only carry display data such as name and reason. There is no market-qualified symbol or market identifier, and the fields cannot be filled programmatically. That makes it impossible to jump from a notice to the right stock's quote or trade screen.

Right now the nested item class in HostposStockNotice holds symbolName, dzSymbol, reason and a few other fields. It only exposes getters such as getSymbolName and getReason, and has no setters. A notice item can be read after deserialization but carries nothing to identify the stock's market. It also can't be built by hand, for example when converting from another record type. The stock selection record entity is gaining symbol and dzMarketId with getters, plus setters for name and code. BaseStock is also gaining a suffixed symbol. So it makes sense to give this notice item the same shape rather than invent a different one.

I'll add symbol and dzMarketId with getters, plus dzTradeCode and an int dzMarket. I'll add setters for symbolName, dzSymbol, dzTradeCode and dzMarket. Callers that build items or read them from JSON still need a look to confirm the new field names match what the server sends. A test should check that a parsed notice fills symbol and dzMarketId, and that the setter values read back through the getters.